When an administrator edits a user and leaves the password field blank, that blank should not count as a new password: the user must still be able to sign in with their existing one. Error messages such as the wrong-old-password tip on password change currently come back as raw message keys instead of readable text. Both need fixing, and tests should pin down the correct behaviour.

The edit form always posts a userPassword parameter, and it is an empty string when the admin leaves the field alone. UserServiceImpl.update2 only skips fields that are null, so the empty string probably overwrites the stored password and locks the user out. I'll turn "" into null at the start of update2, so the existing copy-only-passed-fields rule leaves the password untouched. Doing it in the service rather than in the controller covers every caller of update2. A whitespace-only value is not caught this way and is worth a later look. The user test should save with id, userName and an empty userPassword, then log in as u1 with "123456" again.

The modifyPassword test now expects the key "tip.incorrectoldpassword" as its message, which fits DatabaseMessageSource loading its messages before the seed data exists and then falling back to the code. Making it @DependsOn("dataSourceInitializer") should fix that, so the assertion should expect "原密码错误" instead. The locked-login and i18n tests in the other test classes need the same change to expect real text.